Tapping an item in the wish list sometimes opens or reports the wrong entry. It happens after the list has changed, for example when items are added, removed or reordered, and rows that are not rebound keep pointing at old positions. Clicks should always resolve to the item the user actually tapped.

In onBindViewHolder, the click lambda captures the position parameter and calls getItem(position) when tapped. With ListAdapter, a diff update can move a row without rebinding it, and notifyItemMoved or notifyItemRemoved do not re-run the bind. So a captured position can go stale, and a tap then passes the wrong index and the wrong MainItem to onItemClickListener. In the worst case the index is past the end of the current list and getItem probably throws. The fix is to read holder.adapterPosition inside the lambda at click time. It returns RecyclerView.NO_POSITION while a notifyDataSetChanged is pending layout or the holder has been removed, so I skip the callback in that case rather than guess.

I keep the existing nullable-listener behavior, where the listener is read at bind time, because the comment documents it and it is a separate concern. A test should submit a list, remove or move an earlier item without rebinding the row, tap it, and assert that the callback gets the new index and the matching item.